The progress view's default arc width, progress width and arc tail radius are built from dp through a conversion that does not give the plain float pixel values these defaults declare. They should be exact float pixels for 4, 8 and 5 dp, so stroke widths and the tail radius draw at the intended size.

Right now defaultArcWidth, defaultProgressWidth and defaultArcTailRadius are all declared to return Float, but each one calls DensityUtils.dpToPx. That helper probably yields a whole-pixel Int, or a rounded value. If so, the functions either fail to compile against the Float return type or lose the fractional part on densities where 4, 8 or 5 dp is not a whole number of pixels. DensityUtils already has dpToPxFloat, so I switch these three defaults to it. I prefer that to casting the dpToPx result, because a cast would still carry any rounding into the stroke widths. The dp amounts of 4, 8 and 5 stay as they are.

I still need to check the rest of the class for other dpToPx calls that feed float paint or geometry values. createProgressArcPaint probably uses defaultArcWidth, and it should now get the exact value. A test should check that, on a fractional density, each default equals its dp value times the display density with no rounding.